The home search sheet's section toggle label does not line up with the rest of the screen. HomeSheetsKt looks it up under its own nested-lambda name, which nothing in this package provides. The label's imports also point at the wrong composer and helper types. The label should resolve under that name and render as it does today.

Today SectionToggleLabel is the only class here that renders the button label for a SearchSection. It is a composable lambda over RowScope, Composer and Int, and it imports ComposerImpl from androidx.compose.runtime and h_2 from app.navigation3. HomeSheetsKt, like its siblings, refers to these lambdas by SearchSheetContentKt$... names, so its reference to the toggle label has nothing to bind to. The sibling classes for the click actions, the toggle actions, the content lambdas and the result renderer are all getting a class under the expected name. This file needs the $2$3 one.

I'll add that class and have it delegate with `by` to SectionToggleLabel. That keeps one implementation, and existing Kotlin callers of SectionToggleLabel stay untouched. Renaming the class instead would break those callers.

For the imports, I'll take the composer type from d_2 and alias it as ComposerImpl, so the body keeps compiling unchanged. h_2 probably comes from k7 now, which still needs checking against its other users.

A test should build the delegating class with a section, invoke it, and confirm it yields the same label as SectionToggleLabel for each ShowState. It should also confirm that HomeSheetsKt resolves the class.